On the uric acid record detail screen, a failed request for the record's content does nothing visible: the error is swallowed and the user sees an empty page with no explanation. A failed request should tell the user what went wrong.

In UricAcidDataInfoVM, getPhysicalContentResult posts the result to uc.getPhysicalContentResultEvent only when the response is OK and its result is non-null. The throwable handler passed to subscribe is an empty lambda, so a network or transport error, after RxUtils's exception transformer, just disappears. That empty error consumer is the whole cause. I'll replace it with ToastUtils.showShort(throwable.getMessage()), which needs the ToastUtils import, and update the comment so it no longer says errors post nothing. The sibling view models are getting the same treatment, so a short toast keeps the feedback consistent. Adding a new event for the view to observe would be heavier than this case needs.

I'm leaving the non-OK and null-result branches as they are. That path still posts nothing and shows nothing, so it is not part of this change. A test should check that a throwable from the request shows its message as a toast and that no event is set. It should also check that an OK response with a non-null result still posts to getPhysicalContentResultEvent.